Parsing a user's product in TwilUser crashes when the product JSON has a "label" or "cover" key whose value is null or not an object. Such entries should still load, with the cover used when there is no usable label.

Right now TwilUser picks the image by calling has("label") on the product object and then calling optJSONObject("label").optString("big_mobile_url"). The cover fallback does the same with has("cover") and "screen_url". has() is true for a key that holds JSON null or a string. In that case optJSONObject returns null and the chained call throws NullPointerException. A product that sends "label": null therefore crashes the parse and never falls back to the cover. The fix is to branch on whether optJSONObject returns non-null rather than on whether the key exists. The label still wins when both are real objects. A null or non-object label now falls through to the cover. If neither is usable, imageUrl keeps whatever value it had.

The same has-then-optJSONObject pattern breaks minimal_quantity parsing in Product, Product_New and Model_TwilOffer. Those places also accept a plain number there, so they get a null check plus a numeric fallback. Image URLs have no scalar form, so here a null check is enough. The appellation lookup a few lines up uses the same has() guard and probably needs the same look. Tests should cover four cases: label null with a cover present, which should use screen_url; both present, which should use big_mobile_url; cover null with no label, which should not crash; and label given as a string.